The update-check code stores the installed package info in a variable named `package_`. The trailing underscore is awkward and does not say what the value holds. I want a clear, conventional name in `fetchUpdate`, and the update check should behave exactly as it does now. This is part of a wider tidy-up of unclear or misleading local names across the app.

`fetchUpdate` gets the package info from `activity.packageManager.getPackageInfo(activity.packageName, 0)` and keeps it in `package_`, probably because `package` is a keyword in Kotlin. It uses that value twice. First it works out `current`: `longVersionCode` on P and later, otherwise the deprecated `versionCode` as a long. Then, once the manifest passes every check, it takes `versionName` for the `installedVersion` field, falling back to an empty string. The name is the only problem. Nothing about the logic is wrong.

I'll rename it to `packageInfo`. That matches the platform type and needs no keyword workaround. Backticks around `package` would also work, but they are noisier. The rename covers only the declaration and its uses in this function. It leaves alone the version branch, the `@Suppress("DEPRECATION")`, the manifest conditions and the disconnect in `finally`. Nothing outside the function refers to a local, so no other code has to change. A test of the update check should pass unchanged, especially that `installedVersion` equals the installed `versionName` and that an offer is returned only when the manifest's `versionCode` is strictly greater.